The session token code gets its SHA-1 helper from DpConverter, a class whose name suggests display-unit conversion, not hashing. This misleads anyone reading or maintaining the session code. The hashing helper used for session tokens should come from a sensibly named billing utility. Session token behaviour and serialized output must stay exactly the same.

SessionToken calls DpConverter.sha1 in four places. The validation method hashes the given value and compares it with payload. setPayload hashes the value, or hashes the fixed "57f1ed2f-3083900" string when the value is null or empty. serialize fills in the same fallback hash when payload is null before writing into a 52-byte buffer. The only problem is where the helper lives. Nothing in this class is wrong functionally, but a dp converter is the wrong home for hashing. I'll point all four calls and the import at SubscriptionUtils.sha1, which sits in the same app.billing package. Keeping it in that package leaves the dependency direction unchanged, so nothing else has to be rewired.

Callers elsewhere probably still use DpConverter.sha1, so I still need to search the project and update them. DpConverter's sha1 is then removed or left behind. The new helper must produce byte-for-byte the same digest, or stored and serialized tokens stop matching. A test should hash a sample value, a null, and an empty string through setPayload. It should then check that serialize output and the validation result match what the old helper gave.